The login bottom sheet still takes its listener as the old `login.LoginListener`. Login callbacks now go through `app.login.LoginCallback`, which ties the sheet to the screen that opened it so that screen can retry detection after a login. The sheet should accept and hold that callback type so callers can pass it.

Right now `LoginBottomSheet` imports `login.LoginListener`. It keeps one in its public `listener` field, and the two-argument constructor takes a `FragmentActivity` plus a `LoginListener`. The new `LoginCallback` in `app.login` is a small final class holding a `host` object. That host is the screen that opened the sheet and retries its detection after login. I want the sheet to carry that type instead. I am swapping the import, the field type and the constructor parameter. I am not adding an adapter, because a second listener type would leave two paths for the same callback.

The no-argument constructor stays as it is. I still need to check how the sheet uses `listener`, for example around the success flag set in onLoginSuccess and read in onDismiss. If it calls methods from the old interface, those calls must change to reach the host. Every caller that builds the sheet has to pass a `LoginCallback` now, so those call sites need a look. A test should check that the sheet keeps the callback it is given, with the right host.